The message selection screen always opens on the first notification target category, even when that category has no children, so users can land on an empty or broken list. It should open on the first category that has children, and show the empty state when none do.

Right now, when targets are present, the fragment sets up the spinner and then calls setupTargetsList on targets.get(0) unconditionally. If that first category has no children, the initial list has nothing to show. Other categories might have content, but the user sees nothing useful. I want to filter the targets down to those with children, using filterTargetsWithChildren, and pick the first of those. If the filtered list is empty, I call showEmptyState(true), as the outer else branch already does for missing targets. I still need to check that filterTargetsWithChildren exists and treats a null child list as empty.

I'm also adding a public no-argument constructor. Android probably needs one to recreate the fragment after a configuration change or process death. A test should cover three cases. When the first category is childless and a later one has children, the later one is shown. When all categories are childless, the empty state appears. When the first category has children, it is still shown as before.